When a print run is active and the page has no pattern set, the period title handling falls through to the code meant for when no print is active. Every printed item with no pattern should instead keep its existing title text, as items before the last one already do.

Today updateTitles only treats the call as part of a print run when printState.isActive() and pattern is non-null together. With no pattern, an active print run fails that test and drops into whatever branch follows, which is probably the handling meant for the non-printing case. That contradicts the stated rule that titles are written only on the last printed item and earlier items keep their text. The real issue is that pattern decides whether to write, not whether we are printing.

So I keep isActive() as the sole test for entering the print branch and move the pattern check into the inner condition beside the getCurrent() == getLast() test. An active run without a pattern then writes nothing and leaves the text alone. Writing on the last item with a pattern is unchanged, and so are inactive runs. A test should cover an active run with a null pattern and confirm PERIOD_TITLE and PERIOD_SUBTITLE stay untouched on every item, including the last one.